Call sites everywhere still cast an activity's or fragment's viewModel to its concrete view-model class before using it, and one place also casts the database executor to ExecutorService. These casts are noise and hide the real types. Call sites should use these fields directly, with no behaviour change.

In the clear-recent branch of ActionRunnable, the code builds a search ActionRunnable task with code 3 and hands it to db.executor, first casting the executor to ExecutorService. It then casts activity.viewModel to MobileSavedViewModel and sets recent to an empty list. Other listeners and fragments have the same pattern: MobileIptvViewModel, MobileTvLoginViewModel, LoginViewModel, VideoInfoViewModel, KidsViewModel and MobileReferralViewModel. The casts are probably there because the base classes' viewModel field is declared too loosely. KidsFragment already extends BaseFragment<KidsViewModel, ViewBinding>, so once the base field carries the type parameter, these casts add nothing.

I am dropping the casts at each call site rather than adding typed getters. Each one only works if the field's declared type really is the specific view model, so the base classes' generic field types still need a look. For the executor, execute is a method on Executor, so calling it directly is enough, provided the field's static type has it. Once a cast goes, its unused import goes too; here that is ExecutorService. Behaviour should not change: the task still runs on the executor, and recent is still emptied at once. A test should confirm that clearing recent still queues the task and leaves the list empty.